When the cloud rejects the request to start a firmware update, the device update flow goes on polling as if it had succeeded. Calling stopUpdate also leaves queued polls and pack work running. A rejection should be reported as a failure with no polling, and stopping should truly stop everything.

In UpdateClient.startUpdate, the onResponse callback only logs the size of toUpdateList. It then loops over the list to start requesting status, and it never looks at the BaseRespV3 it gets back. So a response whose meta.code is not 0 is treated like a success. I will check result?.meta?.code first. On a non-zero code or a null result, I set updateStatus to UPDATE_COMMON_FAIL, call onUpdateFail(null, UPDATE_SERVER_FAIL) and return before any polling gets scheduled. The reason for the failure goes out as a code, not as a package, which is why the first argument is null.

stopUpdate today only sets UPDATE_FINISH and drops the callback. Polls already posted to handler still fire. I will also call handler.removeCallbacksAndMessages(null) and clear packClient, which should stop both the pending polls and any pack work in flight. One test should feed a rejecting package and check that the only events are "start" and the failure with code 11, even after a long stretch of looper time. Another should check that nothing is reported after stop.